The view binder for the PK10 "dadi jihe" tool fragment calls two Finder methods with the unclear one-letter names `c` and `a` to look up and check every view. Sibling binders call the Finder by its named methods, or are moving to them. This binder should do the same, using `findRequiredView` for lookups and `castView` for type checks. Nothing else should change: the same views, casts, descriptions and click routing. The aim is a binder that reads and builds like the others, so that a missing or wrongly typed view fails with a clear message.

Right now `bind` walks each bound view in a fixed order. For each one it calls `finder.c(source, id, description)` to get the view and then `finder.a(view, id, description)` on the result. It then casts the view explicitly and assigns it to the target field: `NestedScrollView`, `TextView`, `EditText`, `AppCompatTextView`, `LinearLayout` or `ImageView`. The clickable ones also get stored on the `InnerUnbinder`, such as `zhantieView`, `fuzhiBView` and `abjiaojiView`. They also get a `DebouncingOnClickListener` that forwards to `onClickView` for the paste, copy and clear buttons, or to `onClickAb` for the five option rows. The check-mark `ImageView`s have no listeners.

The trouble is the two method names. It is unclear what `c` and `a` are meant to be. In the sibling binders, `castView` is already the name used for the type check or is replacing `a`, and those binders are moving their lookups to `findRequiredView`. So this file probably no longer matches the Finder API the rest of the project relies on. It should be checked whether `c` and `a` resolve at all. Either way, the meaning of each call is clear from where it sits. The first call fetches a required view, using a description that names the field and, for clickable views, the handler method. The second call validates the type, using a description that names only the field.

I will replace each `c` with `findRequiredView` and each `a` with `castView`, and change nothing else. I could rewrite the binder to use the return value of `castView` instead of the separate explicit casts, or collapse the repeated blocks into a helper. I'd rather not. The sibling binders keep the find, check, then cast shape, and keeping this file in the same form makes the whole set easy to compare. It also keeps the change mechanical, so it is easy to review.

Details to keep intact: the description strings must stay byte-for-byte the same, because they presumably end up in the error message when a view is missing or has the wrong type. The ids remain `R.id` references. The binding order, the unbinder fields and the debouncing listeners stay exactly as they are. The asymmetry between the two descriptions for clickable views, where "and method 'onClickView'" or "and method 'onClickAb'" appears only on the lookup, is intentional and stays. The return value of `castView` is still ignored, and the explicit casts still do the typing.

Other binders are in the same state. `GongjuDadiJiHeFragment$$ViewBinder`, `GongjuSuoShuiWuxingPK10Fragment$$ViewBinder` and `GongjuSuoShuiErxingPK10Fragment$$ViewBinder` all need `c` replaced with `findRequiredView`, and where `a` is still used it becomes `castView`. I should search the project for any remaining `finder.c(` and `finder.a(` calls, so that no binder is left half converted. I also need to confirm that the `Finder` type these binders import really declares both named methods with these signatures.

For testing, the first gate is that the module compiles with no reference to the short names left. Beyond that, a binding test should inflate the fragment's layout and run `bind`. It should assert that every field is non-null and has the expected class. It should check that clicking each paste, copy and clear view reaches `onClickView`, and that each option row reaches `onClickAb`. It should also check that a layout missing a required id fails with the original description text, and that unbinding detaches the listeners stored on the unbinder.